The "我的礼包" page lists every gift code the logged-in user has claimed, but there is no way to remove one. Codes that have been used or are no longer wanted stay in the box permanently, so the list keeps growing and fills with clutter. The user should be able to delete a code directly from this page with a long press. The deletion must also happen on the server, so the code does not come back the next time the box loads. If the delete fails, the user should be told. When the last code is removed, the page should show its empty state.

Right now the activity builds the list, attaches `MyGiftAdapter`, wires the back button, and loads the user's codes with an uncached `JsonObjectRequest`. The list has no item listeners at all, so nothing lets the user remove a code. The box is the natural place for this. A long press fits better than a tap because it is harder to trigger by accident, and the tap may be wanted later for something like copying the code. I'll set an `OnItemLongClickListener` that looks up the `GiftData` with `adapter.getItem(position)`, returns true so the event is consumed, and hands the gift to a new `delete` method.

`delete` reads the uid from the "miraclewarmassist" preferences, the same way the rest of the app does. It builds the URL from `NetAddress.cardDelete` with the gift id and uid, and decides success with a `cardDelete(JSONObject)` overload. Both still need adding or checking in `NetAddress`. I'll disable caching on this request as well, because a cached response to a delete would be wrong.

I remove the row locally only after the server confirms. That keeps the box in line with the server instead of hiding a code that still exists there. Removing it optimistically first would mean putting the row back on failure. `adapter.remove` also needs checking: it should take the gift out of the shared `giftList` and refresh the view. After removal I toggle `layoutNoresult` based on `giftList.isEmpty()`, so deleting the last code shows the empty layout. A server reply that is not a success shows the toast "删除失败". A network error shows "删除失败，请检查网络是否连接正常". I'm not adding a confirmation dialog for now.

The stub server needs a delete endpoint. A test should log in as uid 7 and open the box through MainPage's popup. It should long-press a code and check that the row disappears, then reopen the box to confirm the server no longer returns that code.